The login screen tests cover only a few paths today. Three flows a user relies on have no coverage. The first is the phone-number check before a code is sent: a malformed number like "12345" must be refused with the "请输入你的手机号" toast, and no SMS code may be issued. The second is WeChat login: it must wait for WeChat's reply, then ask the user to bind a phone, and only then enter the game town with the WeChat identity stored. The third is the terms links, which must open the user agreement and the privacy articles. I want all three checked so a regression shows up in the suite.

LoginTest already drives the login activity through AppTest helpers and a fake PastureServer. It checks the terms-agreement toast when the user taps "手机号登录" without ticking the box. Nothing checks phone validation, the WeChat path, or the agreement links, so I am writing one test for each.

For the bad phone, I enter "12345", press sendBtn, and assert two things. The toast must be "请输入你的手机号", and server.lastSmsCode("12345") must be null, so I know the refusal happens on the client before any request goes out. The WeChat test needs more care. After I tap "微信登录", no activity may have started yet, because the app has to wait for WeChat. I can't run WeChat under Robolectric, so I stand in for its answer the way WeChat does it: I build WXEntryActivity and call onResp with a SendAuth.Resp whose errCode is 0 and whose code is "c0de". From there the screen should switch to phone binding. I wait until phoneEdt exists, send a code to "13900000010", read that code back from the server, and submit. The test must confirm that com.yz.game.GameTownActivity starts, and that the server user has wxOpenid "wx_c0de". That ties the WeChat code to the bound phone. The "wx_" prefix is probably how the fake server derives an openid from a code, and I still need to check that.

The terms test taps "《用户协议》" and "《隐私协议》" in turn. Each should start com.yz.user.UserArticleActivity with article_id 2 and 3. I read the started intents from the Application's shadow, not the activity's, because I expect the links to route through TheRouter using the application context. I still need to confirm that in the routing code. I take each intent with nextStartedActivity, so the second check doesn't see the first link's intent.

One more thing has to change with these tests. TheRouter holds on to the first Application it was given, but Robolectric creates a new Application for every test. Routed starts would then land on a stale context, and the shadow lookup would fail. So AppTest.start should call com.therouter.setContext(app) before the content providers are created. Everything async goes through AppTest.idleUntil, so none of the tests depend on timing.